The title screen's glove icon setup names its horizontal-flip matrix `leftRef`. The name reads like a reference to a left-hand object, which misleads anyone reading how the two arrow icons are built. The same name and pattern appear in two places: construction, and the routine that cycles the glove color. I want the matrix named for what it does, mirroring the cropped icon to produce the opposite-facing copy. Behavior and output must stay exactly the same. This is readability cleanup done alongside other tidying in the glove code.

In the constructor, TitleWindow builds a Matrix, applies preScale(-1.0f, 1.0f), and uses it to make gloveIcons[1] from gloveIcons[0]. gloveIcons[0] is a 55x44 crop at x=572 from the glove sheet chosen by curGloveIconIdx. The method that advances curGloveIconIdx, and wraps it to 0 past maxGloveIconIdx, repeats the same steps to rebuild both icons. In both places the local is called `leftRef`. The matrix mirrors across the vertical axis. It has nothing to do with "left" as a hand or a reference, so the name invites confusion with the isLeft logic nearby, such as getGloveIconDrawPosX.

I'm renaming the local to `mirrorMatrix` in both spots. I could pull the crop-and-flip into a shared helper, since the code is duplicated, but I'm keeping this step to a rename so it is trivially behavior-neutral. Folding the duplication together can come separately. The existing comment in the constructor already says the copy is "flipped horizontally by the -1 x scale", and the new name matches that wording. Both variables are method-local, so no other code can reference them and nothing outside these two methods needs to change. The related tidying in GloveImages, which replaces the reflective Array.newInstance allocation with a plain two-dimensional array, is a separate file.

No new test is strictly required for a local rename. If a check exists or is added, it should confirm that gloveIcons[1] has the same dimensions as gloveIcons[0] and is its horizontal mirror, both at startup and after cycling the glove color.